In TxLogFile, a cache miss on a log block can let two threads each decide the block is absent and then both load it into the shared buffer pool, with no lock held between the miss and the load. This can waste slots or leave duplicate or inconsistent cache entries. A miss should be handled atomically, so each block ends up cached exactly once.

When the first lookup misses, the fetch path takes the bufferPool monitor only around the findSlot call and then releases it. If findSlot also returns null, it calls loadBlock outside the lock. loadBlock takes a slot under the pool lock, and its comment says the disk read happens after that lock is released. Between the second findSlot and loadBlock taking its slot, another thread can miss on the same block and start its own load. That check-then-act race is what I need to close.

I'll move the null check and the loadBlock call inside the existing synchronized(this.bufferPool) block. The re-check and the load then happen under one hold of the monitor. This is simpler than adding a second lookup inside loadBlock. Java monitors are reentrant, so loadBlock locking bufferPool again while we already hold it is fine. The catch is that the disk read now runs while the pool lock is held, which serialises misses on the pool. I'll accept that cost for now. The comment on loadBlock should be corrected to say that fetchBlock also holds the lock for the read. A test should have many threads fetch the same uncached block at once and assert that only one slot gets loaded for it.